Toast calls in the charging module are inconsistent. Some screens pass the activity explicitly to showToastText, and some fragments use toast or showWarningToast instead. A few data-binding classes also still carry an old "Cd"-prefixed generated name. The basis toast helper is now meant to be called on a Context receiver, so every call site should use that single form and show the same message text. This keeps the module building against the updated base library.

Right now this remark screen calls showToastText(this@CDChargeCardUpdateRemarkActivity, "修改备注成功") with the context as the first argument. It is typed against CdChargeCardUpdateRemarkActivityBinding and sets binding.activity = this. The basis extension is moving to a receiver form, showToastText(message), so the two-argument call no longer fits. Because this code sits inside setSuccessListener, I need to check which receiver the unqualified call resolves to. Probably the activity is still the implicit Context in scope, and the other activities that make the same change suggest that resolution works. The binding class for this layout now generates as CardUpdateRemarkActivityBinding, which probably means the layout file was renamed. I set the activity variable through setActivity(this) so it matches the generated setter.

The same switch is needed across the module. The password, invoice, comment and recharge screens drop their explicit this argument. Fragments call context?.showToastText or (context ?: return).showToastText, which keeps the early return when there is no context. The imports for toast and showWarningToast become showToastText. The BindPcp message moves from a warning toast to a plain one, so that is a visible styling change. The success path must still post an empty "cd_charge_card_event" and finish. A check should confirm the message text and that the event still fires.